In the discarded-items screen, several local names say the wrong thing, and that makes the code hard to follow. The first argument of the menu-selection callback is called a menu id, though it looks like a list position. The dialog opened for a discarded item is called an "add" dialog. The plain inflated view in onCreateView is called "binding", as if it were a data-binding object. I want these names to match what the values are, so readers are not misled. The screen should behave exactly as it does today.

Today onMenuItemSelected takes an int it calls menuId and passes it only to the "onMenuItemSelected: %d" debug log. The real dispatch works on menuItem.type and on the ActionMenuItem's id and itemId. The value is probably a position in the menu, and the sibling RemainingFragment is also moving its callback argument to "position". So I will rename the parameter to position and update the log call to match. Before I do, I need to check that nothing further down the method reads the old name.

In the branch that logs "openBrareRio", the code builds a Bundle with "_item_id", creates a BrareRioFragment, and shows it under the "_bottom_sheet" tag. The local is called addDialog, but this screen lists discarded entities and nothing is being added. The dialog is there to say why the item was discarded, so I will name it whyDiscardedDialog. What BrareRioFragment itself means is unclear, and I am not renaming that class, only the local variable.

In onCreateView, the result of inflating fragment_entities_discarded is a plain View. It is handed to ButterKnife.bind and then returned. The name binding suggests a generated binding class, so I will call it view. Every use is inside that one method: the bind call and the return.

None of this changes behavior. The argument key, the fragment tag, the action handling and the returned view all stay the same. A test, or a quick manual check, should confirm three things: the dialog still opens with the same item id, the open action still calls openEntity, and the recycler still gets its adapter.